The "more" button on the explore user page builds its report/block popup through the popup library using unclear short names: a class c_2 with fields d and f, a listener interface f_2 with method a, an enum e_2, and calls like .a(...), a_5 and s(). Nobody can tell from this code what the popup does or how it is configured. The code should use the library's real, readable API. Behaviour must stay exactly the same: the popup anchors to the more button, does not auto-dismiss, and report comes first, block second.

MoreClickListener builds a fresh popup on every tap. It creates a c_2 and sets d to false and f to the ImageView found by ResourceIds.more. Then it creates an AttachListPopupView, passes it the report and block strings with an empty icon array, and attaches an f_2 listener. That listener's a(position, text) starts ExploreReportActivity when position is 0 and blocks the user when position is 1. Finally it assigns the info object to a_5 and calls s(). The same short names also show up in ExploreMoreMenuClick, ExploreMoreMenuItemListener and SettingTagActivity. So the problem is project-wide naming, not a bug in this one listener.

From how the values are used, c_2 is PopupInfo. Its field d is autoDismiss and f is atView. f_2 is OnSelectListener, with a becoming onSelect. e_2 is PopupType, the two .a calls are setStringData and setOnSelectListener, a_5 is the view's popupInfo, and s() is show(). I am replacing the imports and call sites directly rather than adding type aliases. Aliases would keep the unclear names alive, and they would have to match everywhere the library is used. The popupType local still does nothing, and I am leaving it unused as it is now.

The other listeners and activities that use the same API need the same mapping, so the names stay consistent and the old imports can be dropped everywhere. I should still check that nothing else refers to the old a.u.b packages. A test should confirm a few things. Tapping more shows a popup anchored to the more ImageView, and it stays open after a selection, since autoDismiss is false. Position 0 opens ExploreReportActivity for the user, and position 1 triggers the block. Since each tap builds a new popup, repeated taps should each show a popup.